Paginated JDBC collection responses build their self/next/prev links from the incoming request. The pagination parameters, such as offset and limit, have already been taken out of that request by the time the links are made, so they go missing. The generated links should keep the pagination fields the client sent, so that clients can follow them reliably.

In generate, JDBCCollectionResourceImpl builds its UriRequest straight from the HttpServletRequest it is handed. By that point the dispatcher has probably already moved the pagination fields off the request and into the pagination context. Any link built from that UriRequest then lacks the query fields the client supplied. Reconstructing offset and limit by hand from PaginationState would duplicate logic and could drift from whatever the dispatcher actually strips. I would rather ask the request's services for PaginatedRequests, through ServletRequests.getInstance().services(request), and call revert(request) to get the request back in its pre-dispatch shape. Then I wrap that reverted request in UriRequest.

I need to confirm that PaginatedRequests is always available from the services on this path, and that revert leaves a request untouched when no pagination was applied. A comment should explain why the reverted request is used. A test should issue a paginated collection GET with explicit offset and limit and assert that the links in the response carry those fields.